CallRedispatchUseCase no longer compiles. It still imports toCallInfo from the old extension package, and it uses isAutoRetry as a property, but the call-mapping helpers have been reorganized and now work as receiver functions. It should build again and detect auto-retry redispatches exactly as it does today.

This use case pairs each previous WheelCall with the next one. It keeps only the pairs where the previous call is an auto-retry, its status is DISPATCHING, and the next status falls in redispatchableStatuses. The mapping file that defines toCallInfo has moved into the app.extension package. Its predicates are now called on the receiver, as in isPremiumCall(), isSharedDriver() and isAutoRetry(), and no longer take the call as an argument. That leaves this file with two stale references: the import path and the property-style previousCall.isAutoRetry.

The fix is to point the import at app.extension.toCallInfo and call previousCall.isAutoRetry() as a function. The filter keeps its logic: the same three conditions joined with &&, in the same order. It is probably worth checking the isAutoRetry import from the domain model package and confirming it now resolves to the receiver function. A test should pin that only an auto-retry DISPATCHING call moving into a redispatchable status gets through. A non-auto-retry call, or one that was not DISPATCHING, should be filtered out.